In the user protocol screen, the title text colour is set with a raw hex literal, which is hard to read at a glance. It should use the platform's named black colour so its intent is obvious. The colour shown to users must not change.

UserProtocolActivity sets its title's colour in onCreate. It inflates the activity_ping_an_insurance layout, fills the title TextView from the "title" intent extra, and then calls setTextColor with the literal 0xFF000000. That value is opaque black, but a reader has to decode the ARGB bytes to see it. The framework already provides Color.BLACK, which has the same integer value, so swapping it in changes nothing at runtime and states the intent plainly.

Another option is a colour resource read through getResources, but that means a new resource entry for a single plain black. The framework constant needs only an import of android.graphics.Color. The back arrow setup and the click listener stay as they are. A test, if one exists, should check that the title's current text colour is still opaque black and that the intent title still shows.